When SelectionWrapper restores the original element after a selection run, the element does not get back the copy's paragraph-level and mark-level formatting. As a result, formatting applied during the run is lost or comes back wrong. The restored element should carry that formatting over.

After SelectionRunner.apply runs, the code takes the parent of walker.cursor.anchor, which is the working copy. It moves that copy's children back into original, copies the copy's attributes and metadata onto original, and then removes the copy. The formatting that matters here lives in paragraphFormat and markFormat, and the restore step never copies those two fields. So whatever the run changed in them vanishes when parent.remove() drops the copy. The fix is to copy paragraphFormat and markFormat onto original instead of attributes and metadata, and to reword the comment to match.

Before I drop the attributes and metadata copies, I still need to check whether anything later reads them from the restored element. If something does, all four fields may have to be copied. The same goes for other places that clone or restore ElementContext. The case where original is null stays untouched. A test should wrap a selection, change paragraph and mark formatting on the copy, and check that the restored original carries both values after the copy is removed.